The hrbm_prop branch of the logic entity export plugin stores the lookup result in a variable named logicEntityNumberPropNumberAndBizObjIdMap. The map actually holds BizObjBean values, not ids, so the name misleads anyone reading or changing the export code. The name should say what the map holds. Export behaviour must stay exactly the same.

In the hrbm_prop branch of the export plugin's before-write handling, the result of getBizObjEntryMapByPropByPkIds is kept in a Map<String, BizObjBean>. That map is then passed to setPropCustomFieldValue together with the key set of PROP_ADD_FIELD_AND_FIELD_NAME_MAP. The variable name ends in "IdMap", but the values are whole BizObjBean objects. A reader could expect Long ids and misuse the map. The fix is to drop "Id" from the name, so it reads as a map from logic entity number plus property number to the bean.

This is a local rename only. Both the declaration and its one use in the setPropCustomFieldValue call must change together. The method calls, arguments and the logic entity branch above stay the same, so behaviour does not change. I am not renaming the helper methods, because their names do not claim ids. Similar naming cleanups are going on in other plugins at the same time. A compile check is enough, and an existing export test for hrbm_prop rows, if there is one, should still pass unchanged.